The bone-based calculator no longer lines up with the shared calculator contract. Its overrides use older names such as getBodyFatPercent, getWaterPercent, getBasalMetabolism, getBodyShapeState and getExcessFatMass, and it imports body-data types from app.bodydata. Meanwhile the sibling calculators are moving to one naming scheme and one bodydata package. As it stands, this class will not compile against the updated base class, and callers would need different names depending on the calculator. It should expose the same metric names and use the same types as the others, with every computed value unchanged.

BoneCalculator extends NutritionCalculator and overrides at least twenty of its hooks. The body fat estimate, getBodyFatPercent, is one of the two roots that getFatMass, getMuscleMass, the subcutaneous figure, the visceral level, the body score, getBodyShape and the muscle deficit are all built on. Alongside it sit getWaterPercent, getBasalMetabolism, getWeightDifference, getBodyShapeState, getStandardWeightRange, getExcessFatMass, getMuscleDeficit and getWaterRange1. The class imports BodyEnums and ScaleDevice from app.bodydata. Every method carries @Override, so each name has to match the base class exactly.

The sibling calculators are being moved to one vocabulary. The toddler, child and MeltaTo calculators now override getBodyFatRate, getSubcutaneousFatRate, getWaterRate, getSkeletalMuscleRate, getVisceralFatLevel and getNutritionState, and they import from bodydata. Once the base class uses those names, this class breaks: its @Override annotations point at methods that no longer exist, and the old package import probably no longer resolves. So this is a naming and packaging alignment. The arithmetic stays as it is.

The mapping I am using is getBodyFatPercent to getBodyFatRate, getSubcutaneousFatPercent to getSubcutaneousFatRate, getWaterPercent to getWaterRate, getBasalMetabolism to getBasalMetabolicRate, and getWeightDifference to getWeightControl. The state and range methods follow the same pattern: getBodyShapeState becomes getNutritionState, getStandardWeightRange becomes getWeightRangeByHeight, getExcessFatMass becomes getFatControl, getMuscleDeficit becomes getMuscleControl, and getWaterRange1 becomes getWaterRange. The imports switch to bodydata.BodyEnums and bodydata.ScaleDevice.

I could keep the old names as thin delegating methods so nothing downstream breaks at once. I won't: the base contract is the thing being unified, and leaving two spellings of every metric is exactly the inconsistency this work removes. Other callers of the old names elsewhere in the project still need a look, and they should move to the new names too.

Inside the class, every internal call has to follow the rename, or it will no longer compile against the renamed methods. That covers the places that read the fat estimate: getFatMass, getMuscleMass, getSubcutaneousFatRate, the visceral computation, the score, getBodyShape and getMuscleControl. getWaterMass calls the water rate, and getBmiWeightRange delegates to the weight range method. The comments name these methods too. The class header names getBodyFatPercent as a root, getBmiWeightRange's comment names getStandardWeightRange, and getMuscleControl's early-return comment names getBodyFatPercent. I am updating all of them so the documentation does not point at methods that are gone. Formulas, constants, the float factors and the int truncation in the metabolic rate all stay exactly as they are.

A test should show that behaviour survives the rename. With the worked male example of 70 kg, 170 cm and age 30, getBasalMetabolicRate should give 1671 and getWaterRate about 58.801. getWaterMass should be about 41.16 of 70 kg, and getBmiWeightRange should equal getWeightRangeByHeight element by element. getMuscleControl should still return 0 when getBodyFatRate is exactly zero. getFatMass should still equal weight minus the fat share minus bone mass. Beyond that, just compiling the whole calculator hierarchy against the updated base class confirms that every @Override lines up.